The city memory puzzle screen does not build against the UI and tween libraries the project uses. Its button styles, touch handlers, timeline callbacks and scene actions refer to library members by short, unclear names that the libraries do not expose. Sibling screens such as the bag game, rain drop and SysaLor screens are being moved to the same library API at the same time. This screen must compile with them and keep its current behaviour: button looks, the press-once touch rule set by `getOnGameBtnTouch`, tween sequencing, and scenes sliding in and out.

Right now the screen talks to scene2d and the tween engine through names that are not part of those libraries' public API. Button styles are set through fields called `p`, `q`, `a` and `b`. The listeners extend `ClickListener` and override `g` and `h`. Timelines chain with `I` and their callbacks implement `a`. Custom actions implement `a(float)`, and sequences are built with `Actions.O` and `Actions.q`. Read together, these map cleanly onto the real members: `imageUp`/`imageDown` for the circle buttons, `up`/`down` for the wide submit button, `push`, `onEvent`, `act`, `Actions.sequence`, `Actions.moveTo` and `addAction` for `k`. Since the libraries only provide the real names, the file cannot compile until it uses them.

The sibling screens are moving in the same direction. `loadSprite` now hands back a `Sprite` there, and their listeners become `ActorGestureListener` with `tap` and `touchDown`. To stay consistent and type-correct, I'm switching the submit button's `up`/`down` locals from `TextureRegion` to `Sprite`. `Sprite` is a `TextureRegion`, so wrapping it in `TextureRegionDrawable` still works as before. I'm also moving the info, city and submit listeners to `ActorGestureListener`, so the handler pair becomes `tap` plus `touchDown`.

A thinner alternative would keep `ClickListener` and only rename its overrides. I'm not doing that, for two reasons. First, the other screens in this change standardise on the gesture listener, and mixing the two listener types across screens makes the touch rule harder to reason about. Second, the existing comment describes the rule in terms of an early handler and a release handler: config value 1 acts on one, 0 acts on the other, so each press fires once. `touchDown` and `tap` give exactly that split.

That comment still names `g` and `h`, so it should be reworded to match the new handler names.

There are edge cases in the listener swap. A gesture `tap` only fires when the release lands inside the tap tolerance and time window. A long press or a small drag that the old release handler accepted may therefore not trigger the value-1 path. That needs checking on a device. The first int in the `tap` override is named `pointer` here, but it is only forwarded to `super`, so its meaning does not change behaviour.

Some members stay as they are and are unclear to me: `o1(true)`, `p0(...)` on labels, and the scenes' `i(...)`. Whether they resolve against the current API still needs a look, probably alongside the other files in this change. The `Tween.to(bagSlot, -1, delay)` delay tween and the other untouched calls keep their form.

Tests should pin down several behaviours.
- With `getOnGameBtnTouch()` at 0, one press of a city button calls `selectCity` exactly once from `touchDown`. At 1, it is called exactly once from `tap`. The same holds for `showCityInfo` and `submitAnswer`.
- City selection toggles `imageUp` between the normal and selected circle sprites.
- `markCorrect`, `markWrong` and `markMissed` set the matching sprite.
- The callback timelines run in order: `showCityTags` after the snap tween, `playWhooshSound` then `endGame` around `cityTagDown`, and `startRoundAnimation` after the tag tweens.
- Each sub-scene's sequence moves its root to `-screenHeight` and then makes it visible.
- The teardown actions null out `luggageScene`, `flightScene` and `otherScene`.